The shop menu test checks that the page's buttons open the dealer link, place a call and share the location. It never checks the page's back button. I want the test to confirm that the back message sends the user to the home screen, so a broken back path gets caught.

Right now pageButtonsOpenTheLinkCallAndShareTheDealer opens a shop for "somchai01" and collects the bridge messages from the page. It posts the link, call and share messages. For each one it checks the next started intent, ending with the Google Maps search URL for the dealer's coordinates. The "back" message sits in the same map but is never posted. A regression in where back navigates would go unnoticed.

I'll extend the same test rather than add a new one, because the shop is already open and the messages are already parsed. I'll post messages.get("back") after the share step and assert that the next started intent's component class name equals HomeActivity's name. That needs an import from the launcher.activity package. I'll rename the test so it states that it also covers going back.

This follows the pattern I'm using in the password reminder and my-message tests, which now assert the next launched activity by class name. One thing to check is that nextStarted() really returns the home intent here and not a leftover from the share step.